The family member list shows nothing useful today. Rows appear blank, because binding never puts a member's name or relationship on screen, and tapping a row does nothing. Residents cannot see who is registered, and they cannot correct or remove a family member from this list. Each row should show the member's name and relationship. Tapping a row should offer to edit the member, which opens the existing add/edit family member screen with the member's details filled in, or to delete them after a confirmation. After a successful delete the list should reload so it stays current.

Right now `onBindViewHolder` in `FamilyMemberAdapter` checks that the item is not null and then throws a `NullPointerException` on purpose. The catch block only logs it, so every row keeps its inflated or recycled views and has no click handling. The `FamilyMemberListener` interface is empty. The adapter stores a listener and a dialog but has no way to tell the screen that anything changed. The fix is to set `nameView` and `relationshipView` from the model's `name` and `relation`, and to give `layout` a click listener.

The staff and vehicle adapters need the same edit/delete sheet, so I am putting the sheet, the delete confirmation and the response handling in one shared helper, `RowActionCallback.showRowSheet`. Writing a separate bottom sheet in each adapter would repeat all of that. The adapter builds an Intent for `AddFamilyMemberDetailActivity` with the member's fields as extras. It passes the delete call lazily, through a Callable around `deleteFamilyMember` with the user's username, soc_key and `familyId`, so no request is built unless the user confirms. The helper reloads through `listener::onChanged` only when the response is successful and has a non-empty body. That means `FamilyMemberListener` gains `onChanged()`, and every implementer, probably the family member list screen, has to implement it by refetching. The extra keys ("id", "name", "relation", "blood", "wish", "dob", "gender", "donor", "contact", "occupation") still need checking against what the edit activity reads.

Edge cases: `UserPrefs.getUser()` is read when the delete runs, not when the row is bound. A null item still falls into the existing catch and is only logged. A test should check that a bound row shows the name and relationship, that tapping "edit" starts the activity with the right extras, and that a confirmed delete calls `onChanged` only after a successful, non-empty reply.